Two Mixpanel properties are sent in the wrong shape. On the people profile, "Number of Topup" is a string, while the top-up flow's increments treat it as a number. With no count stored yet, it is sent empty instead of as zero. A PayPal charge's "$time" uses the app's display date format rather than a UTC timestamp. Both should reach Mixpanel in the form it expects.

When I build the profile properties, I put "Number of Topup" straight from accountStore.getNoOfPayment(context), which returns a String. The count is probably incremented elsewhere as a number, so the profile ends up holding a string where a numeric counter belongs. When nothing is stored yet, the value is empty instead of zero. I'll parse it to an int with Integer.parseInt. I check TextUtils.isEmpty first and send 0 in that case. That covers null and the empty string. A stored value that isn't numeric would still throw, and whether the surrounding try handles that is worth checking.

For the charge, transProps "$time" is formatted with the shared dateFormat. That format serves other properties, so changing it could alter them too. Instead I'll build a local SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss, Locale.US and the UTC time zone, and use it only here. Locale.US keeps the digits ASCII on devices with other locales. A test should check three things: an empty or missing count gives numeric 0, "3" gives the integer 3, and "$time" matches that pattern in UTC whatever the device's time zone or locale.